The team square (团队广场) reached from the friend-circle tab's 更多团队 entry does not work. The teamcenter team list screen needs to build against the current base list activity and its binding, and it needs to be reachable through the /teamList route. It should then open, show the 团队广场 title, and list teams such as those the server returns. Users currently cannot browse other teams from the circle tab.

Right now TeamListActivity extends BaseMultiTypeListActivity parameterized with RelativeListBinding, and it sets its title through mBinding. That does not fit the base class as it now stands. The base multi-type list screen probably inflates the ActivityBaseMultiRefreshListBinding layout and exposes it as binding, so I will switch the type parameter and the import to that binding and set the title through binding.title. I will keep the rest of onCreate as it is: onLoadStateChanged(1), registering FriendTeamViewBinder for FriendTeamEntity, and the observer on teamListResult. The base layout should still have a title include and an rvList recycler view, and I still need to check that.

The screen also has to be registered. The generated teamcenter router table maps /teamList to this activity with LoginInterceptHandler, and LanlariaApplication must add that table to its list. TeamListViewModel.loadTeamList also uses odd single-letter calls (a, c) on payApi. I will change these to getPayApi(), compose and subscribe so the module compiles. The test should go from HomeActivity through the circle tab to 更多团队, check that the started intent targets TeamListActivity, wait for "Blue Bird Studio" to appear in rvList, and check that the 团队广场 title is shown.